When the traffic country endpoint returns a single country code without any pipe, for example "CN", the client gives back an empty list and drops that country. A single code should give a one-element list, and only an empty body should give an empty list.

Right now readCountries reads the stream into outStream and decodes it with the platform default charset. It then splits the string on the escaped pipe only when results.contains("|"). A body holding one code has no separator, so it never reaches the split and the method returns the empty list. The method's Javadoc even records this as intended behaviour. That is wrong, because a lone code is a valid answer and callers lose it.

The fix is to make the guard check for emptiness rather than for a pipe. split("\\|") on a string with no pipe already returns an array holding just that string, so the existing parsing loop covers the single-code case without another branch. Adding a separate single-code path would only duplicate that. I also need to reword the Javadoc to match.

Edge cases: an empty body still yields an empty list. A trailing pipe still adds no empty entry. Leading pipes or whitespace are probably passed through as before, but that needs a check. Tests should pin down "CN" → [CN], "CN|DE|FR" → three entries, and "" → empty.